Opening a report from its channel shows a blank author line between the title and its age, because these reports have no author. Opening an event that has no price shows an empty price entry instead of saying entry is free. Both look broken to readers. The report's age should sit straight under its title with no empty author in between. An event without a price should say it is free, worded like the "Gratis" badge on the events list. Both should be checked through the real path a user takes from the channels screen, so they do not come back.

Today `ContentDetails` always builds an `Author`. When the data has no author it builds one whose title is an empty string. The reader then probably sees a non-null author and lays out an author row with nothing in it, which pushes the age down a row. In `ScrollContentAndCommentsFragment` the attachment loop also calls `details.getAuthor().getName()` on every image, so it quietly relies on the author never being null.

For events, `EventInfoHolder` uses the price when there is one and otherwise falls back to `info.getFree()`. For these events that fallback probably comes back empty, so after the trim in `bind` the price row shows blank text.

I want "no author" to mean a null author rather than an empty name. That way the reader's existing checks for a missing author can do their job, instead of every consumer having to filter out blank names. The cost is that `getAuthor()` can now be null. The attachment loop has to guard against that and pass an empty credit, and other callers of `getAuthor()` still need a look.

For the price, a null price becomes empty text. `bind` then substitutes `R.string.upload_free` when the item is `TYPE_PRICE` and its trimmed text is empty. This reuses the string the events list already shows as its badge, rather than trusting a server field that is unreliable here. Because the check runs after the trim, a whitespace-only price also counts as free. Several edge cases should all land in the same place: a missing data object, an absent author key, an empty author string, and a price that is null, empty or blank.

The tests belong in the channels fragment test, because the reports and events a user actually reaches come from there. The first test opens the first channel from the list row, waits for the block adapter to have more than three items, and moves the pager to item 3. It then clicks the fragment's view and builds the `ContentActivity` from the started intent. It asserts that row 0 reads "Buca pericolosa in via Roma" and that row 1 is exactly `DateUtils.getRelativeTimeSpanString` of `details.getCreated()`. Putting the age at index 1 is what proves no empty author row sits between them.

The second test taps the first image container of the events row to open the `FilteredActivity`. It idles the main looper and clicks the first item's `click_view`, then opens the event. It waits until `bodyEndsIndex` is positive, finds the `EventInfoHolder` whose item is `TYPE_PRICE`, and asserts its text is "Gratis".

Both tests reach into `ContentActivityTest` from another package. So `reader` has to become public, and `row` probably needs the same treatment, which I still need to check. The new imports cover `DateUtils`, `ContentActivityTest`, `EventInfoHolder` and `ScrollContentAndCommentsFragment`.

The assertions compare against the real relative-time formatter and the real free wording. That pins down both what the user sees and where it sits, not just that some text is present.